The dictionary row classes, including DvoretskyAbbrLatin, build their hashCode and toString with helpers from unrelated packages: a UI compose utility and a regex result class. A plain data model should not depend on UI or regex code. It should rely only on standard string behaviour, so it stays self-contained and its output stays easy to reason about.

Right now DvoretskyAbbrLatin.hashCode seeds with abbreviation.hashCode() * 31 and passes that, latin and 31 to ComposeUtilsKt.hashString, then adds russian.hashCode(). toString hands the "|"-margined template to ResultSource.concatThree, which probably strips the margin. Both helpers pull app.entry.ui and app.dictionary.regex into a model class for no real reason. I'll write the chain inline as (latin.hashCode() + seed) * 31 and call the Kotlin library's StringsKt.trimMargin with an explicit "|" prefix. That removes both imports and keeps the field order that equals uses: abbreviation, latin, russian.

The same pattern appears in the other dictionary entries (Woodhouse, Lsj, Antistrophon, Weissman, Dvoretsky) and in DvoretskyAbbrAuthors, so they all need the same edit. I probably also need to check whether anything else still uses the two helpers before deciding whether they can go. Exact hash values may shift if hashString did something different, which is fine because nothing should persist them. A test should check that equal instances give equal hashes, and that toString returns the trimmed multi-line block with each field value.